When a SIB or native frontend SIB reference is placed, it should take the name of the component it refers to as its name and label. Today a freshly created SIB keeps its default label, "label", instead of the referenced component's name (or its kind label when that name is missing). Newly placed elements should show a meaningful label. Labels or names a user has already set must stay untouched.

Right now postCreate in SIBPostCreateHook only fills in name and label when the getter returns null or an empty string. A new SIB's label is not empty, though. It holds the default "label", so the check fails and the placeholder survives. The label branch looks broken. The name branch has the same guard and may have the same problem if the model gives name a default. Comparing against the literal "label" would tie the hook to one default value and would overwrite a user who really chose that text. So I would rather ask the model itself. I can get the internal EObject through getInternalElement_(), look up the attribute's EStructuralFeature by name, and check eIsSet. eIsSet is false while the attribute still holds its default value.

I'll make this a public static helper on SIBPostCreateHook taking an IdentifiableElement, so CreateNativeFrontendSIBReference can use it for its own name and label checks too. If the feature does not exist, I'll treat it as unset so the hook still assigns. One catch: once a value is set back to the default it may report as unset again, which is acceptable. Tests should check that a fresh SIB gets the referenced name as its label, or the kind label when the name is null, and that an element whose label was set explicitly keeps it.